Several stored URLs in the session store overwrite each other. Saving the scx URL clobbers the banner URL, saving what's-on and event URLs land under the wrong keys, and getOthers returns the services value. Each setting should persist and read back independently.

Right now the setters and getters in SessionManager disagree on their keys. setUrl_scx writes to "urlbanner", so it overwrites whatever setUrl_banner stored. setUrl_whatson writes to "scx" while getUrl_whatson reads "urlwhatson". setUrl_event writes to "urlwhatson" while getUrl_event reads "scx". So a what's-on URL comes back from getUrl_event, and scx/banner collide. getOthers also reads "services", so it returns the services value instead of the value its setter saved. Those mismatches are the root cause.

I'll give each pair one key of its own: "scx", "urlwhatson", "urlevent" and "others". I'm keeping the existing getter keys where they were already right, so values stored by the correct half carry over. setOthers's key still needs checking to confirm it writes "others". Anything already stored under the wrong keys on devices will probably read as empty until it is saved again, which seems acceptable. A test should set every URL field to a distinct value and assert that each getter returns exactly its own value.